The account screen's bottom sheets get their dismiss callbacks from a shared helper class whose name and package are unclear and say nothing about what it does. The same helper also serves other screens. Maintainers want these callbacks to come from a clearly named class in the app's own UI package, so the code reads sensibly. Every sheet must still dismiss and reset exactly the state it does today, and the UI should look and behave the same.

Each branch of the account screen opens a bottom sheet through HabitSaver.bottomSheet. The dismiss callback comes from composer.P(). When the slot is empty, the code builds a new c0.v_2 around editField with an integer selector (11, 12, 13, 2 or 3), stores it with composer.l0, and casts it to u5.a_2. The selector picks which action the shared class runs, so the integers are the real meaning here. The class name tells a reader nothing. The same class is used the same way in CrashReporter, HabitSheetContent2 and AnimatedPanel.

I'm moving every call site to app.ui2.SettingsActions. It takes the same constructor shape: one captured state plus the same integer. I'm not splitting it into one small class per action. That would touch the branching logic itself and risk changing behaviour, and all I want is a readable home for it. The selectors stay exactly as they are at every site, including 15 and 16 in AnimatedPanel, 25, 28 and 29 in CrashReporter, and 27 in HabitSheetContent2. The new class has to map each integer to the same branch c0.v_2 used. One mismatch would make a sheet reset the wrong field.

The remember logic doesn't change. On the account screen the callback is built only when the slot is empty, and in AnimatedPanel it is also rebuilt when inputState changes. I still need to check whether anything else constructs c0.v_2 before deciding whether it can go. A test should dismiss each account sheet (name, avatar and the others) and confirm that editField ends up in the same state as before.